The mail-sending code carries confusing names. The mail-scanning thread is called scanRelReload. The helper that sends mail under a company's name is misspelled sendMailFromComppanyName. The shared sender display name is called localIP, though it holds a name and not an address. The expiry-time formatting also boxes ints through new Integer(...).toString(). I want this cleaned up so the code reads correctly, with no change in what gets sent or in the text produced.

In mailSendingJob, the daemon thread that loops forever scanning for mail is stored in a variable named scanRelReload. That name has nothing to do with its job, since the thread is even named "scanMail", so I'm calling it scanMailThread. The call into EmailUtilNew uses the misspelled sendMailFromComppanyName, which is being renamed to sendMailFromCompanyName. Inside it, the parameter sendForm becomes sendFrom, and AdEmailUtil's static localIP becomes senderName, because it is the display name in setFrom. I only need to update the call site here. The swap-and-restore in the finally block and the synchronized modifier stay, so calls still take turns and the default name comes back even if sendMail throws. Any other callers of the old method name or localIP probably need a look so the build doesn't break.

In the time formatter, hours is already an int, so the (int) cast on hours / 24 is redundant. Plain string concatenation gives the same text as new Integer(x).toString(), without the deprecated boxing constructor. The rounding stays as it was: 59 minutes still shows 0小时, 1380 gives 23小时, 2880 gives 2天, and 3000 gives 2天2小时. A test should pin those outputs, and it should confirm that a non-blank sendFrom sets the From name and that the default name is restored afterward.